Several spots in the sticker and slider code use vague or misleading local and parameter names. In replaceStickerPack the loop variable stickerPack1 is hard to tell apart from the incoming stickerPack. The names should say what they hold, so the logic is easier to read and review, with no change in behavior.

In StickersHelper.replaceStickerPack, the loop walks allStickerPacks. For every pack whose identifier equals the argument's, it swaps that entry for the argument via set at the pack's indexOf. The loop variable is named stickerPack1, which reads almost the same as the parameter stickerPack. A reader can easily mix up which one is the old entry and which is the replacement. I'll rename it to existing so the comparison and the set call read plainly. This is a rename only: the loop, the equality check, the indexOf lookup and the existing comment about set not changing the list size all stay as they are.

The same cleanup runs through the adapters and WhitelistCheck, with clearer position, counter and parameter names. Since nothing about behavior changes, no new test is needed. Existing behavior, where every matching identifier gets replaced, should still hold after the rename.